The selection-count suspend lambda still reads `viewModel.refreshCounter`, but the view model's state flow is now named `refreshCount`. The class must compile against the view model again and keep writing each Result's count into that flow, so selection counts keep updating.

Today the `SelectionCountSuspend` lambda calls `throwOnFailure` on `$result` and then takes the incoming `Result` from `this.item`. It then reads the `MutableStateFlow` field `refreshCounter` from the view model and atomically replaces its value with the success value, or 0. The view model now exposes that flow as `refreshCount`, so the field access no longer resolves. Other lambdas in the project are being renamed against their view models in the same way. The fix is to point the lookup at `refreshCount` and change the class doc so it names the same field.

I keep the local variable called `refreshCounter`, because renaming it changes nothing and makes the edit larger. The atomic replace logic and the fallback to 0 for a failed result stay exactly as they are. I should still check whether other callers read `refreshCounter` on this view model. A test should send a success and a failure `Result` through the lambda and assert that `refreshCount` holds the count for the success and 0 for the failure.